The contact-group check listener loads its check icons through an image-loader class whose name is unclear, and its single-letter calls (a, b, h) hide what each step does. It should use the image-loading library's normal, readable API, in line with the other adapters, so maintainers can see that the icon loads as a bitmap with placeholder and error fallbacks.

Today ContactCheckListener toggles the selectable flag on the ContactGroup item at the clicked position. It then loads either R.drawable.check or R.drawable.checked_delete into holder.checkView through h_2.b(owner.context), followed by a chain of one-letter calls. Reading that chain, the steps map to loading the resource, converting it to a bitmap, setting the error drawable, setting the placeholder, and targeting the view. The same drawable is used for all three. FavoriteCheckListener, FavoriteAdapter, CallHistoryAdapter, ContactAdapter, ContactActionDialog and ContactListAdapter carry the same kind of chain, so I'm moving them all to the named API at once. Otherwise one file would keep depending on a class the others no longer use.

I'll write Glide.with(owner.context).load(...).asBitmap().error(...).placeholder(...).into(holder.checkView). I pass the resource id directly instead of boxing it with Integer.valueOf. The toggle logic and which icon goes with which state stay exactly as they are. Nothing is added beyond the renaming, except a getHeaderId method in ContactAdapter. A test should confirm that a click flips setmIsSelectable and shows the matching icon in each branch.